The device-selection window has several reliability problems. Swing components are touched from a background thread during discovery and search. The locale listener piles up on every refresh and is never removed, and the timer keeps running after the window closes. The "complete / changes only" archive option flips meaning depending on which handler refreshed the list. Some profiles leave stale panel visibility. Save and load failures vanish silently. A path with no parent directory can crash. The window should update the UI safely, release its resources on close, show one consistent archive mode, and report errors to the user.

Right now the discovery and search handlers each build a SwingWorker whose doInBackground does everything on the worker thread. That includes the slow calls (MainApp.DiscoverScales or MainApp.FindScales, plus MainApp.loadMapDeptoMGV) and also refreshTexts, configureForFileType and populateScales, which change labels, radio buttons and the scale list. Touching Swing off the event thread is the likely source of the flaky repaint and state issues. I'll split each worker. The network and file work stays in doInBackground, and the three UI calls move to done(), which runs on the EDT. The department map still loads before populateScales, since done() only runs after doInBackground returns. That keeps the existing comment about lstScalesvalueChanged reading map_DeptoMGV true. I would rather not scatter invokeLater calls inside doInBackground, because the worker already gives a clean hand-off point. One trade-off is that refreshTexts now runs after discovery instead of before. I think that is acceptable. Also, done() runs even if doInBackground throws, so populateScales may work with whatever the last discovery left.

populateScales calls LocaleUtil.addLocaleChangeListener(this) every time, and the existing comment says that includes calls from the find and config handlers. Each refresh adds another registration, so a locale change fires repeatedly, and nothing ever unregisters. I'll remove the listener before adding it so only one registration exists. In windowClosed I'll remove it and also stop processTimer, so a closed window doesn't keep ticking or stay reachable through the listener list.

The archive-mode mapping in the refresh branch that shows chkFullImport has "0" selecting optArchivoCompleto and "1" selecting optArchivoNovedades. The constructor uses the opposite mapping, and its later check happens to hide the mismatch on first open. After a find, config or edit, though, the selection flips. I'll align that branch with the constructor, where "1" means completo and "0" means novedades, and update the comment to say so.

In the profile branch that hides jSeparator6 and returns early, jPanel3 and jpDeptos are never set, so they keep whatever an earlier file type left. Before returning I'll make jPanel3 visible and hide jpDeptos, as the other profiles do.

Error handling is silent in several places. The department-map writer has an empty catch, so callers can't tell a failed write from a successful one. I'll rethrow as an unchecked exception and fix the comment. btnSaveActionPerformed already catches Exception around its body and only prints to stderr, and I want the failure to reach the user. That caller and the catch near the file-loading code will call MainApp.showMessage with the "Atención." message. I still need to check every caller of the map writer, because an unchecked exception from a path that isn't wrapped could now escape onto the EDT. The btnSave path probably covers the main one.

In the directory listing, new File(directoryPath).getParentFile() returns null for a bare file name, and the next exists() call then throws. I'll add a null check so that case falls into the "directory not valid" message. For tests, I want to pin down several things. The radio selection for modes "0" and "1" should be the same after a find as after construction. Repeated populateScales calls should leave exactly one listener. Closing the window should stop the timer. jpDeptos should be hidden for the early-return profiles. A parentless path should not throw. A failing write should surface a message instead of passing silently.